A few profile tests rest on weak steps. After a password change or a phone-number change they log in again as if nothing had happened. They never check that the app, on its next start, tries the saved credentials, gets refused and shows the reason: "密码错误" for the old password, "用户不存在" for the old number. The signature-upload check reads the "上传成功" toast in a way that may miss its text. The WeChat-binding test sends the authorisation answer through the process-wide event bus, so screens left over from other tests can interfere. The tests should check what the user actually sees, and each test should stand on its own.

Today the password-change test ends with login("13900000003", "new") and the phone-change test ends with login("13900000055", "pw"). That shared helper probably assumes a clean login screen. But the app still holds the old credentials, so a fresh start of the login screen probably tries them first and fails. That refusal is the behaviour worth checking: the stored login stops working once the password or number changes, and the user is told why. So I want a local helper, logInAgain(phone, password, refused). It starts the login screen through startLogin(), waits until lastToast() equals the expected refusal, types the new credentials into et_username and et_password, and clicks btn_login. It then waits for a started activity and takes MainActivity. The password case expects "密码错误". The phone case expects "用户不存在", because the old user row is already asserted to be null. Waiting on the toast before typing also keeps my input from racing the automatic attempt.

For the signature upload, the "上传成功" toast is probably shown with a custom view, so lastToast() may not see its text. I'll read it from ShadowToast.getLatestToast(): take its view, find tv_toast, and compare that TextView's text. This ties the check to the layout id. That seems acceptable, since the text lives in that view. The call to ShadowToast needs the import.

For the WeChat binding, posting new WXEvent("wx-open-7", "微信用户") through EventBus.getDefault() reaches every subscriber still registered in the process. Screens from earlier tests can stay subscribed; the new plan tests reset the default instance in a @Before for exactly that reason. I could do the same reset here. Calling account.onEvent(...) directly is narrower, though: it hands the event only to the AccountSettingActivity under test, which is what WXEntryActivity's post would do in practice. The cost is that the test no longer proves the activity is registered on the bus. I accept that, because the test is about the binding result. I need to confirm onEvent is reachable from the test package. The EventBus import then goes away, and Login and ShadowToast imports come in.

The tests should pin down four things. After a password change, a new start shows "密码错误" and the new password reaches MainActivity. After a number change, a new start shows "用户不存在" and the new number reaches MainActivity. The upload toast reads "上传成功". After the event, the WeChat state becomes "已绑定", the user record's wechat field is "wx-open-7", and QQ stays "未绑定".